The method that loads a vehicle's vignette history is hard to follow because its names do not say what things are. The callback parameter is called `result`, so `result.callback(vignettesResult)` reads as if a result calls itself back. The plate-and-country filter is called `group`, which says nothing about what the server expects. Lambda parameters are a generic `obj` or `r`, so you cannot tell which ones are ignored and which one carries the error. I want these names to describe their roles, with no change to what the method sends, when it calls back, or how errors are handled.

`getVignetteHistoryData` builds a filter string from the plate and country. It is "plate,country" only when both are non-null and non-empty, and null otherwise, which asks for the full history. That string goes to `parser.getGetVignetteHistory` and decides both boolean flags passed to `SoapService.executeSoapService`. A single `VignetteHistoryResult` is shared by the handlers: the code-0 handler fills in the history and timestamp from the stored response, the null-code handler records the error message and shows an error screen, and the first handler passes the shared object to the caller. None of this is wrong. The names just hide it: `result` is really a callback, `group` is really the reference value the request filters on, and `obj` stands both for values nobody reads and for the exception that does matter.

So this is renaming only. I will call the filter `refECFId`, since it is the reference identifier handed to the SOAP request builder. It is worth checking that this matches the name the parser or the service contract uses, so the two read alike. The method parameter becomes `callback`. Lambda parameters whose value is unused become `ignore`. The one that is cast to `ExceptionWithResponseBase` becomes `exception`. In `updateVignetteHistoryList(String, String)`, `r` becomes `loadedResult`. I considered restructuring, for example splitting the handler map into named methods, but that would mix a behaviour-bearing change into what should be a pure readability change. I leave it out.

The risk with renames inside lambdas is name clashes. Java forbids a lambda parameter from shadowing an enclosing local. `ignore` appears in two sibling lambdas, not nested ones, so that is fine. `exception` and `loadedResult` must not collide with any local in scope, and the compiler will catch it if they do. Every use of `group` must move to `refECFId`, including both flag arguments, so that both flags stay tied to the filter being null. The public signature keeps its parameter types, so callers compile unchanged. Parameter names are not part of Java call sites.

Because the behaviour is meant to stay identical, any test should pin down the existing contract rather than the names. The filter should be "AB123,XX" when both inputs are present, and null when either is null or empty. Both flags should be true only for the unfiltered request. The caller's callback should receive the same result object the handlers filled in. On the error path, the result should carry the exception message and no history.